The segmented tab strip and its segment backgrounds still depend on standalone dp-conversion and font-cache helpers, while the rest of the code uses the shared view utility. Those helpers should no longer be needed here, and the tabs should look and lay out exactly as before.

Today SegmentedTab converts its 20 dp left and right margins with DpUtil.dpToPx. It loads the font named by attribute index 5 through FontCache.getInstance().getTypeface. The Start, Middle and End segment classes also use DpUtil for corner radius and stroke width. ViewUtils is already the common helper class elsewhere, so I route every dp conversion through ViewUtils.dpToPx with the same arguments. The margin logic stays as it is: the cast to RelativeLayout.LayoutParams, and keeping topMargin and bottomMargin.

For the font, I call Typeface.createFromAsset on the context's assets directly rather than moving the cache somewhere else. A strip creates only one typeface per inflation, so caching buys little. The catch is that createFromAsset throws if the asset is missing, and I still need to check whether FontCache handled that case more gently. A test should check that the margins equal 20 dp converted through ViewUtils, that a given font attribute sets the typeface, and that the segment radii and strokes are unchanged.